After logging in, the app registers the SIP account but never starts the SIP service, so door-station calls don't ring until something else happens to start it. Successful login should bring up the calling service right away so incoming door calls work immediately.

On a successful login, LoginActivity clears the stored SIP auth through UtilLinphone.clearUserAuth(), calls UtilLinphone.loginSip with the SIP number, password and IP:port from the login response, and then finishes. Logging in stores the account, but it never starts the Linphone service that registers the account and rings for calls. So right after login nothing listens for door-station calls. PushCallActivity also had a broken fallback for when no VoipManager exists yet: it called registerSipAccount on that null instance, with a hardcoded server.

The fix I want everywhere is to go through LinphoneUtil.startSerivce(context, false). Judging by PushCallActivity and FirstActivity, this probably starts the core and registers the stored account on the login's server. I'll call it just after loginSip and before finish(), and pass the application context to the LinphoneUtil constructor so it doesn't outlive the finishing activity. I'm not calling VoipManager directly because it may not exist yet. Since FirstActivity starts the service too, I still need to check that a second start doesn't register twice. A test should confirm that the service runs and registers with the new credentials after login.